Several classes import types under misleading aliases. In WeeklyUsageCollector, SubUsageEntryFactory is imported as UsageDataSource and ChartDataMapper as CacheDispatcher. The same alias names stand for different real types in different files. This confuses readers and search, so each type should be referred to by its real name.

Right now WeeklyUsageCollector imports ChartDataMapper as CacheDispatcher and SubUsageEntryFactory as UsageDataSource, and declares its repository and subUsageMapper constructor parameters with those aliases. The types themselves are fine. The aliases are the problem, because they describe roles the classes don't have. CacheDispatcher also means TodayGoalUsageSource in the goal view models, and it seems to name a real constructor in SwitchingProvider. So one name points at unrelated types depending on the file. I'll drop the `as` clauses and use ChartDataMapper and SubUsageEntryFactory directly in the parameter types.

Renaming the parameters themselves would widen the change for little gain, so I'm leaving them alone. Behaviour doesn't change. Both imports are same-package, so they could simply be deleted. Keeping them explicit is harmless, though, and matches the sibling files like UsageReportBuilder, PkgUsageViewModel, UsageSummaryBuilder and the goal view models, where I'm applying the same cleanup. A successful compile is the real check. Any existing tests of buildWeeklyUsage should pass unchanged.